In people search, a channel without a logo shows the logo of whichever channel used that row before, and sometimes a stray loading spinner too. Logos are also fetched over plain http. Rows with no logo should appear blank, and logos should load from the URL the API gives.

In SearchPeopleAdapter's bind, Glide only runs when the channel has an image URL. When it does, the URL is rewritten from https to http. When it doesn't, nothing is done to the thumbnail or progressBar. Because RecyclerView reuses holders, a row for a logo-less channel keeps the previous channel's drawable and possibly its visible spinner. I'll add an else branch that calls Glide.with(context).clear on the thumbnail, which also cancels any pending load into it, and hides the progress bar. Clearing through Glide is better than only setting a null drawable, since an in-flight request could still finish later and overwrite it. I'll also load channel.imageUrl unchanged, and make the same change in the other adapters that rewrite URLs.

A test should search for a channel that has a logo and wait for it to appear. It should then search for a channel whose logo is null and check that the reused thumbnail is empty.